The four-quadrant task board does not build against the rest of the app. It still imports helpers, a base activity and drag classes from packages the project no longer uses, and it calls adapter and drag members by short names that are unclear and no longer match the real adapter library. It also loads its own data in init, while the task screen is meant to be the one place that loads it. I want the board to compile on the current shared utilities and the real quick-adapter drag API, with the same drag, reorder and quadrant-move behaviour.

Today TaskQuadrantView casts its context to a BaseActivity from a package the other views have left behind. PlanView and EventListView2 now import app.ui.BaseActivity, ui.ViewUtils and common.AppUtils, and the task screen imports the com.chad adapter classes. This board still pulls in helper.calcSort, helper.setVisible, util.applyColor, util.screenWidth, s4.a_2 and u4.c. On the adapter it calls z(), d and A(), and it sets a field g on the drag callback. Those names are unclear, and they do not line up with the adapter's draggable module, so I bring the file onto the same base as its neighbours.

The drag wiring has the most to move. DragCallback becomes a DragAndSwipeCallback built from adapter.draggableModule. The bare g = 15 becomes setDragMoveFlags(15). On the module I set isDragEnabled and itemTouchHelper, then register an OnItemDragListener. From the bodies I can tell which old callback is which. The one that stores pickupItem and currentPosition and turns off clipChildren is onItemDragStart. The one that checks the drop index, puts clipping and elevation back and saves is onItemDragEnd. The empty one is onItemDragMoving. The item lookup becomes getItem, and the list becomes adapter.data. The bounds check stays as it is, actionState at least 0 and below data.size, so drops outside the list still leave the item where it is. The sort value comes from ViewUtils.computeSort, the same helper PlanView uses, and it takes the position and the list as arguments.

The smaller helpers move to direct calls. ViewUtils.setVisible handles the four selectors, with the same conditions, newImportance != n || isUp. The half-screen split reads resources.displayMetrics.widthPixels / 2, and the drag log goes through Logger2.logError. For the card colour I set adapter.cardColor from ContextCompat.getColor and drop the applyColor extension, which probably belongs to the old package.

I take the coroutine loading out of init and leave a comment that TaskQuadrantLoadDataCoroutine, launched from TaskView.loadData, fills the lists. The task screen already imports that job, so keeping a second load here would query the four quadrants twice and race on dataList and the footer. I still need to check that the job sets a FooterItem after each list, the way the old block did, because the footer is meant to follow the loaded data.

Java listeners and coroutines read the view's fields, so I put @JvmField on context_ and expose the same object as activity, matching the activity field in EventListView2. The add buttons now go through the shared dispatchers. ivAdd2 uses ClickListener with id 21 and ivAdd3 uses ClickDispatcher with id 19. That only works if those ids map to adding into quadrants 1 and 2. ivAdd1 and ivAdd4 stay on TaskQuadrantClickListener, but ivAdd4 would pass index 1. I need to check what each id and index opens before relying on this, because each button has to target its own quadrant.

A test should check four things. Each add button opens the editor for the quadrant it sits on. Dragging an item within one list saves a new sort only on the item at the drop position. Dragging it into another quadrant saves the picked item through TaskDBHelper.save with the new importance. After any drop, all four selectors are visible again and cl_root clips its children again.